When a fetched song is playable, PlayInfoObserver launches its success handling through an opaque helper call with a placeholder `DeviceScanner` block and unclear numeric arguments. Make it plainly launch the song-success handler on the player controller's scope, so the Song reaches the player's event flow.

Right now, when the Song in the pair is enabled or dismissible, onNext calls `k0.d_2.l(playerController, null, null, new DeviceScanner(pair, null), 3, null)` and then `playerController.next()`. What that helper and the `3` mean is unclear. The block object is a `DeviceScanner`, which says nothing about song success. The Kotlin side has `startNormalSuccess` as a private extension that goes through `eventFlowFactory.a`, so Java cannot call it by name.

I'll make `startNormalSuccess` public and have it emit the Song straight into `PlayerController.eventFlow`, cast to `MutableSharedFlow`. The observer then calls `BuildersKt.launch` on the controller with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls `StartNormalSuccessCoroutineKt.startNormalSuccess(playerController, pair, continuation)`. I still need to check that a Java lambda with the scope and continuation fits the suspend block type `launch` expects. I also need to check that `eventFlow` really is a `MutableSharedFlow`, or the cast fails. The call to `next()` stays right after the launch. A test should check that a playable pair emits exactly the Song, not the Mp3UrlResult, on the event flow.